Calls into third-party libraries in the application startup code (EventBus, Iconics, KLog) go through cryptic short names like `c.a().d(...)` and `a_2.a(...)`. These do not match the libraries' published APIs. They are unreadable and likely fail to build against the real artifacts. Each call should use the library's documented entry point, with behaviour unchanged.

In `Application`, the foreground callback logs "应用切换到前台" and then posts `AppStateEvent(10000, null)` through `org.greenrobot.eventbus.c.a().d(...)`. Startup also does three other things through equally opaque names:
- initializes Iconics with the context,
- registers `IconFontProvider`,
- initializes KLog with logging off and tag "ANDA".

These names are probably not what the published jars expose. I map each one to the public API: `EventBus.getDefault().post`, `Iconics.init`, `Iconics.registerFont` and `KLog.init`. I considered a local wrapper that keeps the short names, but that only hides the problem.

The same pattern runs across the codebase, so other files need the same treatment. Examples are `JsBridge`, `PayManager`, `PushDispatcher`, the RxJava calls in `PassengerRepository` and the `javax.inject` annotations in `UserLocationParams`. There the mapping has to be exact. For example, `C` must become `takeFirst`, not `first`, because `first` errors on an empty stream.

Tests should check three things:
- The foreground transition still posts exactly one `AppStateEvent` with code 10000.
- KLog stays disabled with tag "ANDA".
- The icon font is registered before any view uses it.